The doctor search screen for center clinics no longer builds against the shared list and networking helpers. Those helpers are being brought down to one name per operation: a single `RequestHelper.request` that picks its behaviour from the callback type, `setAutoRefresh` on the refresh handler, and `hide` on the hint view. This screen still calls the old names. It should compile against the unified API and behave exactly as before: the same search results, the same empty state, and the same search-history loading, deleting and clearing. Other screens using these helpers are being moved over at the same time.

Today the setup in this class turns off auto refresh, load-more and pull refresh on the `RefreshHandler` until the first search. It does the first of these with `setAutoRefreshEnabled(false)`. When results come back, it clears the hint overlay with `getHintView().showContent()`, and it does this in two places: the adapter refresh path and the path that fills `this.doctors`. `loadSearchHistory` also starts by calling `mHintView.showContent()`. The three history calls pick a request method by result shape. The query uses `RequestHelper.requestObject` with an `ObjectSuccessCallback`. Delete and clear use `RequestHelper.requestString` with a `StringCallback`.

The helpers now use one name per operation, so these older spellings no longer line up with them. Sibling screens show the same drift under other names, such as `sendRequest`, `send`, `setLoadMoreEnable` and `stopRefresh`. The unified form is `request` for every call, with the callback type choosing the overload. The refresh handler uses `setAutoRefresh`, and the hint view uses `hide`. I'm moving this screen onto that form. I could keep the old names as aliases in the helpers, which would mean fewer call-site edits. But that keeps the drift this cleanup is meant to end, so I'd rather change the callers.

Overload resolution needs a check. The history query passes an anonymous `ObjectSuccessCallback`, and delete and clear pass an anonymous `StringCallback`. These are different types, so each call should bind to the right `request` overload without a cast. I still need to look at whether these calls pass a fail callback after the success one, and whether the new `request` has a matching signature for that. I also need to confirm that `hide` does what `showContent` did here: it should remove the loading, empty or error overlay and leave the list visible. It must not hide the content area as well, or the results and the history list would vanish. The calls that stay the same in this class, `setLoadMoreEnabled` and `setRefreshEnabled`, are probably already the canonical names, but that is worth checking against the handler.

Nothing else in the logic changes. The `bussType` of 7 stays the same across the query, delete and clear requests, and the comment says they must agree. The delete and clear handlers still count only an exact "true" as success. The empty state still shows the same no-doctor drawable and hint string. The other screens in this rename need the same treatment, and the project should be searched for any remaining use of the old names before the old methods are removed.

A test should pin down what the user sees. A search with results hides the hint and shows the list. A search with no results shows the empty state. Opening the screen loads search history into the list. Deleting one entry or clearing all only updates the list when the server returns "true". Pull refresh and load-more should stay off until the first search.